The group basket has no way for the initiator to share their balance with the group. The initiator should be able to open a share-my-balance sheet from the group basket. Its confirm must not go through without a reference number, and the sheet has to say that one is required. Members' order pages should show that the initiator places the order and that their shared balance pays for it. Without this, group orders funded by the organiser cannot be set up or explained to members.

Today the group basket screen and the order-completed page know nothing about a shared balance. The view model is built from the repository, the basket cache, the navigation mediator and a money formatter. The repository can create, join and fetch a group, but it cannot share a balance. I plan to add a shareBalance call to GroupOrderRepository that takes a reference number and maps a 403 to an initiator error, because only the initiator may share. The view model gets a share-my-balance state that is null for anyone who is not the initiator, plus sheet events that keep the reference number. It also takes mappers for the reference number, the share status and the group basket, so the view model is now obtained from the component instead of being constructed by hand. I check the reference number on the client before submitting rather than leaving it to the server to reject an empty one, so that nothing is sent and the error appears at once.

The screen tests in this file should pin down two things. First, the initiator opens the sheet from its title, presses confirm without a reference number, sees the "required reference number" message, and the server's group still has a null sharedBalance. Second, after the balance is shared under "PO-17" and the basket is fetched, the order-completed page shows the success status naming Sam and the participant confirmation text.